The schedule fragment and the schedule mapper still route simple string checks, a case-insensitive "Posted" status match, a RESERVED event type match and an empty-message test, through the StringUtils2 helper from the text package. We want these written with the language's own string functions instead, so the code is easier to read and sheds this dependency, with no change in behaviour.

In FsScheduleFragment, two call sites use StringUtils2. One passes StringUtils2.equals(schedule.status, "Posted", true) as an argument when building the day-view schedule info. The other is buildCommitmentErrorMessage, which folds commitment errors into one string and uses StringUtils2.isEmpty(message) to decide whether to add a blank line before the next error. The mapper's equalsIgnoreCase on event.type does the same kind of work. Kotlin's equals(other, ignoreCase = true) and isEmpty() cover all three, so the helper import can go from both files. Other files probably drop it too and still need a look.

The edge case is nulls. The fold accumulator starts as "" and is always a String, so isEmpty() matches. If schedule.status or event.type is nullable, Kotlin's equals extension on String? still gives false for null rather than throwing, which is probably what the helper did, but I should check the helper's null handling before relying on that. Tests should pin the match as case-insensitive for "Posted" and "reserved", false when the field is null, and joined error messages separated by exactly "\n\n" with nothing before the first one.